On the login screen, the SSO sign-in row still appears when the chosen school has no OIDC information at all, because its OIDC list is null. That offers a sign-in route the school doesn't support. The row should show only when the selected school actually has OIDC URLs.

Right now updateSSOView hides inloggenSSOContainer only in two cases: when geselecteerdeSchool is null, or when getOidcUrls() returns a non-null list that is empty. A null list falls through to the else branch and makes the row VISIBLE. The comment above the condition even states this on purpose. That is the cause: a school with no OIDC data at all is treated as if it supports SSO. Tapping the row then probably has no URL to work with, which still needs a look.

I'll treat a null list the same as an empty one, so the container is GONE unless there is at least one URL. I'll also rewrite the comment to match. The null school case stays as it is. I'll check whether anything relied on null meaning "unknown, show anyway". A test should cover four cases: null school, null list and empty list all hide the row, and a list with one entry shows it.